The splash screen's storage-permission flow calls helpers with unclear single-letter names (`androidx.core.content.a_2.a` and `ActivityCompat.a`). These do not resolve against the real AndroidX API, so the permission check and request are likely to fail to compile or behave wrongly. The check and request should use the proper AndroidX permission calls.

`SplashActivity` checks whether `WRITE_EXTERNAL_STORAGE` is granted before calling `startAnimations()`. If it is not granted, it either shows a rationale dialog built with `builder` (whose show call is `builder.c()`) or requests the permission with request code 123. The grant check goes through `androidx.core.content.a_2.a`, and the request goes through `ActivityCompat.a`. Neither name is part of the public AndroidX API, so this code probably cannot build against the real library. The fix is to call `ContextCompat.checkSelfPermission(context, permission)` and `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. I keep the same arguments: `SplashActivity.this`, the permission string, the `storagePermission` array and 123. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is.

The dialog builder's `c()` call and its other methods also need a look. So does the rationale check, and probably other files that use similar names. A test should confirm two things. With the permission granted, `startAnimations()` runs. With it denied, the request goes out with code 123, and `onRequestPermissionsResult` probably needs to handle that code.